Colour values in the server's bottom navigation config are used as-is. A malformed value such as an empty string, a missing "#" or the wrong number of hex digits can break loading of the navigation menu. Bad colours should be caught so the menu still loads.

Today both paths that build the bottom navigation start a background thread running BottomNavRunnable(this, response, 0). One path runs inside onCreate, after the Handler is created on the main looper. The other parses bottomNavJson through PathBuilderUtils.parseJson into a BottomNavResponse. Colour strings from that response probably reach Color.parseColor unchecked, so one bad entry can stop the menu from building. I'm moving the loading work into a new task class, NavMenuLoadTask, which takes the same arguments. The name is clearer, and the colour checks can live there. Both call sites have to switch together. Whether BottomNavRunnable still has other users needs a look before I delete it.

The check accepts only "#RRGGBB" or "#AARRGGBB" after trimming, and rejects null. Color.parseColor also accepts some named colours and those will now be rejected, which I think is acceptable for server data. Tests should cover null, whitespace padding, "#FFF", values without the "#", and both valid lengths. A menu load with a bad colour should still complete without crashing. What it falls back to for that colour still needs deciding.